FlexLayout has three related defects. A bottom-sheet child whose height is given in percent gets the wrong size. The pass over grouped children that looks for visible, non-template modal FlexLayouts keeps examining one child instead of each member of the group, so modal children can be missed. Adding a gesture or scale gesture detector after an earlier one has been removed can silently replace an existing detector instead of adding to the list. All three should behave as intended: correct percent heights, every grouped child checked, and no detector lost when new ones are added.

The bottom-sheet branch resolves a percent height against the screen's heightPixels. It passes `mode` to `SizeSpec.resolveSize` where the size unit belongs, while the neighbouring code works with a `unit`. `mode` is probably the measure-spec mode, so the percentage is read with the wrong unit and the height comes out wrong. The fix is to pass `unit` and leave the reference size, the screen height, unchanged. The non-bottom-sheet path is not affected.

In the loop over `groupIndex`, once `i == c` the code calls `getChildAt(i)` on every iteration of `j`. That fetches the same view each time, so the modal, visibility and template checks never reach the other children in the group. It should look up `getChildAt(groupIndex.get(j))` so each grouped child is checked. I still need to check how `i` and `c` relate, but indexing through `groupIndex` is clearly what the loop intends.

`addGestureDetector` and the scale-gesture variant store detectors in a SparseArray under the key `builderList.size()`. If an entry other than the highest-keyed one is later deleted (the removal code probably does this), the size drops to or below the highest key in use. The next add then reuses an occupied key and overwrites a live detector. Keeping a separate counter would need extra state per id. SparseArray keys are sorted ascending, so `keyAt(size - 1) + 1` always gives an unused key, or 0 when the array is empty. I am applying the same rule to both methods and updating the doc comment to describe it.

Tests should cover three things:
- a percent-height bottom sheet measuring to that percentage of the display height;
- a group with a modal child that is not at position `i` being detected;
- adding detectors A, B and C, removing A, then adding D, with all of B, C and D present under distinct keys.